The post detail screen crashes or misbehaves in several everyday situations. A posted event can dismiss a comment sheet that was never opened. A missing title breaks sharing. An empty uploaded-URL string crashes a log line. Picking a second image for a comment re-uploads the first, and the upload key embeds a whole user object instead of the user's id, which breaks for guests. A new comment sheet also keeps the previous upload's URL. Tapping "最热" sizes the pager for the wrong page. The image-grid view is held statically and can leak between screens. These paths should behave correctly and stop crashing.

The activity holds `mRcTwo` in a static field. It is assigned per instance but outlives the activity, so it keeps a destroyed screen's view alive. With two detail screens open, the 8002 handler would hide the grid of whichever instance wrote last. Making it an ordinary instance field fixes both problems, and nothing about it needs to be shared. In the tab listener every branch pairs `resetHeight(n)` with `setCurrentItem(n)`, except the "最热" branch, which resets height for page 2 while showing page 3. I make that index 3 to match.

The upload in `onActivityResult` has two bugs. It concatenates `spin(this)` straight into the OSS key, and the value I need from it is `getId()`. `spin` probably returns the stored user object, so the key currently contains that object's string form. When no one is logged in there may be no usable object. The picker is open to guests, so I branch on `isLogin()` and write a literal null segment when logged out, rather than blocking the pick. The other bug is that it always compresses `lista.get(0)`, although the newest pick was just appended. A second image therefore re-uploads the first. Using the last element fixes that.

The completion callback logs `urls.substring(0, urls.length() - 1)`. That throws on an empty string, and it would throw on null if `s1` was null and `urls` had never been set. It is only a log line, so I wrap it in `TextUtils.isEmpty`, which covers both cases, instead of changing how `urls` is built. In `Comments`, `lista` is already cleared when a new sheet is built, but `urls` is not. A comment sent from a fresh sheet could then carry the picture URL of an earlier one, so I reset it to null there. I need to check that whatever reads `urls` when sending treats null as "no pictures".

The 8002 event calls `bottomSheetDialog.dismiss()` unconditionally. If that event arrives before any sheet was opened, the field is probably null and the call crashes. A null check is enough; hiding `mRcTwo` still happens. In the share/map-building code, `subjectTitle.length() > 50` assumes a title exists. Posts without one would crash there. Guarding with a null check keeps the 50-character truncation for real titles. A null title then goes into the map as "null" through the existing `+ ""` concatenation.

Tests should cover these cases. Picking two images in one sheet should upload the second image's compressed file. A logged-in user's key should be built from the id, and a guest's key should hold the null segment. Reopening the comment sheet should leave `urls` null and `lista` empty. An 8002 event with no sheet ever opened should hide the grid without crashing. A null or empty `urls` at upload completion should not throw. A null `subjectTitle` should not throw, and a 60-character title should still be cut to 50. Selecting "最热" should resize the pager for page 3.